The shared sign-in dialog result handler only accepts results through our own in-house listener interface. Google Play Services tasks can't deliver their success results to it directly. It should work as a standard task success listener, so the sign-in and settings flows get their results without extra glue.

DialogSignInHandler is one final class that holds a kind, a receiver and an argument. It implements app.tasks.ResultListener, and its onResult switches on kind to decide how to cast things; kind 0, for example, treats the receiver as a SettingActivity. Because its type is the in-house interface, it can't be passed to a Play Services Task's success hook. I could wrap it in an adapter at every call site, but the sibling handlers SplashConsumer and OtpCallback are already moving to com.google.android.gms.tasks.OnSuccessListener. So I'll make this class implement that interface directly and rename onResult to onSuccess.

The listener stays raw, so onSuccess still takes Object and each kind's cast stays as it is. FirebaseTokenResult is now imported from the auth package instead of app.auth, and I need to confirm the class really lives there. Any caller that still calls onResult or expects a ResultListener has to be updated, and I should check whether anything else still depends on that interface. A test should register the handler on a completed task and confirm that the kind 0 branch reaches SettingActivity.